Several activities check and set Activity_Status against bare numbers: 0 for an active tab and -1 for an inactive one. The same holds for factory index 2 passed to UserFactory.getFactory. The numbers hide what they mean and are easy to get wrong. These places should use named values so the guard around late audio responses reads clearly and stays consistent.

In this voicemail controller, tabWillGoActive sets Activity_Status to 0 and tabWillGoInactive sets it to -1. Two places check Activity_Status == 0 before handling a voice message. The first is the tag 13 branch of the response dispatch. The second is onReceiveVoiceMessage, together with mPlay. This keeps a late audio response from starting playback after the user has left. The meaning lives only in comments. Other controllers repeat the same 0/-1 convention, and the greeting and detail activities also cast UserFactory.getFactory(2) to CachedUserProvider.

I will use the named constants ACTIVITY_ACTIVED and ACTIVITY_INACTIVED in place of the literals. They are probably declared on CustomActivity, since every affected class extends it. Their values must stay 0 and -1, or whatever else sets or reads Activity_Status drifts from these sites, so I still need to check that and search for any leftover literal comparisons. The factory index becomes Provider.HTTP_CACHED in the sibling files. Behaviour should not change. A test should confirm that a voice message response is handled while the tab is active and ignored after tabWillGoInactive or when mPlay is cleared.